Tidy the admin lookup code. getAdminBySSOLogin declares its admin variable as null and then assigns it on the very next line. The DAO getters do the same thing: they store a result in a local only to return it. This noise makes the code harder to read. Behaviour must not change.

In getAdminBySSOLogin, syAdminDto starts as null and is immediately overwritten by syAdminDaoTrx.getAdminByID(id). The null start value does nothing. I'll merge the declaration and the assignment into one statement. The later checks still hold as they are. The null check on syAdminDto still guards getUse_yn, and a missing admin still skips the block-check branch. The redundant second syAdminDto != null test inside is odd, but it is harmless, so I'll leave it for now.

The DAO methods getAdminByID, getSyAdminByAdminIdx, searchSyAdminListByBlockY and the two int-returning lookups follow the same assign-then-return pattern. I'll have them return the selectOne/selectList result directly. One edge case needs care. For getSyAdminByChkDupplicatedId and getSyAdminById, unboxing into int still happens on return, so a null query result still throws NullPointerException, as the doc comments note. A test should check that a null admin from getAdminByID still takes the same path in getAdminBySSOLogin, and that a blocked admin still raises CertificateException(5).